The Radio250411 playlist manager service builds its local broadcasts for playlist saved, loaded, not loaded, expanded and error by adding the default category as a hand-typed string literal. The same literal is scattered across the sibling Radio250412 playlist manager and across the receiver filters in the Radio250412 activity. A typo in any one copy would make a sender and its receiver stop matching, with no compile error. I want every one of these places to use the framework's own constant for the default category. The category value and the broadcast behaviour must stay exactly the same.

Today each broadcast in Radio250411_PlaylistManager creates an Intent, sets one of its PlaylistManager.broadcast actions, and adds the category as the literal "android.intent.category.DEFAULT". That covers broadcastPlaylistSaved, broadcastError, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED paths. It then sends the intent through localBroadcastManager. Receivers register IntentFilters that add the same category, and LocalBroadcastManager delivers only when the category matches. Nothing is broken right now, because every copy of the string happens to be spelled the same. The weak spot is that a mistyped literal on either side compiles fine and just fails to deliver.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds exactly this string, so the value on the wire stays the same and the matching behaviour stays the same. I also looked at hoisting a shared constant of my own into the class, in the same spirit as the many repeated action and extra strings. I'd rather not. The framework already defines this one, and a private copy would just be one more place to keep in sync. The action and extra names are app-specific, and rewriting them is a separate, larger change, so I'm leaving them alone here.

This change also has to reach the other users of the literal so the codebase stays consistent. That means the Radio250412_PlaylistManager senders and the filter registrations in Radio250412, which cover the audio, ringtone and playlist receivers. Intent is already used in these files, so no new import should be needed, though the compiler will confirm that. Other services that send the audio or ringtone broadcasts probably use the literal too and still need a look. Since the value is the same, mixing old and new forms wouldn't break delivery, only consistency. Nothing else moves: currentPlaylist is still set before sendBroadcast in the loaded and expanded paths, and broadcastError still reads status at send time.

A test should pin down that each broadcast still carries the category Intent.CATEGORY_DEFAULT and its original action. It should also check that a receiver registered with a filter using that category still gets the saved, loaded, not-loaded, expanded and error broadcasts, along with their extras.